The newcomer reward result dialog (V1) is out of step with the rest of the newcomer and notification dialogs. It still depends on the old byte-text helper for its strings, and it still asks the feed service for the feed-ad strategy. Sibling dialogs have already moved to the shared string decoder and the config service. I want this dialog to build and behave like its siblings. It should decode its strings the same way and get the feed-ad strategy from the same place, so the old helper and the old feed query are no longer needed here.

Today NewcomerRewardResultDialogV1 gets its decoded strings from ByteTextUtil.decode: the countdown format, the title, the strategy value compared in refreshFeedAd, and the meta-data key used to look up a position id. When the feed ad is not disabled, it calls PubService.getFeedService().query with that position id and passes refreshFeedAd as the callback. That callback hides the feed view unless the strategy equals a decoded constant. Related dialogs such as NewcomerRewardResultDialog and NotificationPermissionDialog are moving to codec.StringDecoder and PubService.getConfigService().requestConfig(int, callback). This file probably stops compiling, or at least drifts, once the old helper and the feed query go away.

The fix is to switch the import to codec.StringDecoder and replace each decode call one for one, with the same byte arrays. That way the decoded values should come out the same if StringDecoder.decode keeps the contract ByteTextUtil.decode had, and I still need to check that against its implementation. I swap the query for getConfigService().requestConfig with the same position id and this::refreshFeedAd. This matches the call shape the non-V1 dialog uses, so the strategy string reaches the callback through the config path. I keep the existing isFeedAdDisabled guard and the reportEvent calls as they are. I don't add a wrapper or keep the old helper alive, because the other dialogs show the decoder is now shared.

I still need to confirm that requestConfig hands its callback a String the way query did, so the method reference compiles. I should also check whether anything else still imports textcodec.ByteTextUtil. A test should pin down that the countdown and title text stay the same as before, and that the feed view is hidden only when the returned strategy differs from the decoded constant.